Every Robolectric test class for the weibo app repeats the same setup and teardown: start the fake server before each test and stop it after. This copied boilerplate clutters the tests and can drift apart between classes. The lifecycle should be defined once and shared.

Right now WeiboDetailTest, along with MessagesTest, TimelineTest, ComposeTest and the others, declares its own @Before setUp that calls AppHost.startServer() and its own @After tearDown that calls AppHost.stopServer(). The pairs are identical. I want a base class nested in AppHost, WithServer, that holds this lifecycle. Each test class then extends it and drops its own pair along with the now-unused org.junit.After and org.junit.Before imports. A JUnit rule is the other option, but it would add a field to every class. Inheritance is simpler here because none of these classes extends anything else.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so ordering is safe. The new base class should keep setUp throwing Exception, because startServer may throw. Each class keeps @RunWith(RobolectricTestRunner.class) itself. The existing tests should pass unchanged, and that is enough of a check.